The grid spacing decoration's offset calculation is hard to read because its local variables are single letters. `n` holds the item's position relative to the first grid item, with headers excluded, and `i` holds the column index. The inline comments already speak of "column", so the code and its explanation don't match. I'd like the logic to read clearly and line up with its comments, with no change to the spacing that any item receives.

In `getItemOffsets`, the code subtracts `headerNum` from the adapter position and stores the result in `n`. It skips items where that value is negative. It then takes `n % spanCount` as `i`. With `includeEdge` set, left is `spacing - i * spacing / spanCount`, right is `(i + 1) * spacing / spanCount`, top is `spacing` only when `n < spanCount`, and bottom is always `spacing`. Without it, left and right are the inner-gap complements, and top is set only when `n >= spanCount`. The math is correct. The trouble is that the trailing comments already say "column", while the code says `i`, so a reader has to translate between the two.

I'm renaming `n` to `position` and `i` to `column` and leaving every expression exactly as it is, including integer division order and the existing comments. I'm not rewriting the formulas into the float form the comments suggest. That form would change the rounding whenever `spacing` isn't divisible by `spanCount`, and that would change behavior. The point here is clarity only. I also considered pulling the column math into a helper, but the method is short, and two descriptive locals are enough.

Edge cases stay the same: header items get no offsets, a zero `spanCount` still throws, and the first-row and later-row checks keep their exact comparisons. These names are local to the method, so nothing else in the project needs to change. A test should still pin the current offsets: spanCount 3, spacing 30, with edge gives 30/10, 20/20, 10/30; without edge gives 0/20, 10/10, 20/0. It should also check top only on the first row with edges and only after the first row without them.